In the HomeItemAdapter `convert` method, and in several sibling adapters, `item` is copied into a local `entity` with a cast to the type it already has. That is a redundant cast with a mutable `var`, and it adds noise and compiler warnings. Bind straight from the typed parameter instead, with no change in behaviour.

Today `convert(holder, item: HomeItemBean)` starts with `var entity = item as HomeItemBean`. The parameter already has that type, so the cast can never fail and does nothing. The local is a `var` that is never reassigned. The body switches on `holder.itemViewType`. Types 1 and 2 each set the `R.id.iv` image from `res` and `tv_title` from `title`, and any other type binds nothing. That logic is right. The only trouble is the extra name and the cast warning.

I am removing the local and reading `item.res` and `item.title` directly. Renaming it to `val entity` would still leave an alias with no purpose. I am not folding the two identical branches together either, because that would be a separate structural edit. The same cleanup goes through the other adapters, including comments that mention `entity.checked` or `entity.switchState`. Nothing observable changes, so existing bind tests should pass unchanged. A check that types 1 and 2 bind icon and title, and other types bind nothing, is enough.